Draw code that expects a general drawing scope cannot run inside a node's content draw scope. That code needs a draw context giving the canvas and packed size, the layout direction, and dp-to-pixel conversion. Today ContentDrawScope offers only the raw canvas, width, height and density. Drawing code should work with it directly.

Today ContentDrawScope holds the android Canvas, the layer's width, height and density, and the layer and next index it uses to draw the rest of the chain. It has no draw context, so helpers that read the canvas and size through a context cannot accept it. It also exposes no layout direction even though it knows isRtl(), and it has no dp conversion. I plan to make it implement the small drawing-scope interface and give it a draw state built once in the constructor. That state wraps a canvas holder pointed at the same Canvas, with the size packed as width float bits in the high half and height in the low half, masked so the height's sign bit does not spill. Building it eagerly keeps getDrawContext() cheap and returns the same instance every time.

getLayoutDirection maps isRtl() to Rtl or Ltr. toPx multiplies by density. A test should check that the unpacked size equals width and height, that the context canvas is the scope's canvas, and that the direction follows isRtl(). I also still need to check whether callers need the holder's begin/end bracketing.